Picture borders can be read from the book data, but they cannot be put on a picture from the editor. A user should be able to browse the borders by category in the top panel, in the order the data file lists them. Dragging one onto a picture frame should frame the picture. That border must be drawn on the page and in the PDF, be undoable, and be saved with the book.

Right now PictureBorderDAO keeps its borders in a HashMap from category to a Vector of PictureBorder. retrieveBorders fills that map, and getBorders(category) is the only way to read it. That is enough for someone who already knows a category name. A borders tab, though, has to list the categories, and a HashMap gives them back in no stable order, so the tab would shuffle the file's grouping. Switching to a LinkedHashMap keeps the order the file gives. A getCategories method can then return a copy of the key set, so the tab cannot change the map.

A PagePicture stores only the border's name, as a string. PictureImage needs to turn that name back into a PictureBorder when it paints. So I am adding getBorder(name), which searches every category. A static DAO inside PictureImage will be empty at first, so getBorder reads the borders on the first call when the map is empty. An unknown name returns null, and nothing gets drawn for it. The lookup compares names with getText, the same text the drop handler stores. A test should drop the first border, "Thin Black", on a picture. It should then check that the picture's edge pixels are black, that undo clears the border and redo brings it back, and that the saved book keeps the border name.